The Robolectric tests each keep their own copy of a "tap a view, then let the main looper run" helper, and they borrow it from unrelated test classes such as LoginActivityTest, AddAddressActivityTest and MyOrderListActivityTest. The helper should live in one shared place that every screen test uses, so the ButterKnife click timing is handled the same way everywhere.

Today PayActivityTest, SureOrderActivityTest, AddAddressActivityTest and ShopFragmentTest each define a private or package tap that calls performClick and then Screens.waitFor(() -> true), so the main looper runs and ButterKnife accepts the next click. Other tests reach into sibling classes for it. MineFragmentTest calls LoginActivityTest.tap on views it finds in the mine fragment, for the order rows and for itemAddress. That couples an unrelated fragment test to the login test class. Screens already holds waitFor and the other shared screen helpers, so I'll put a tap(View) there, plus a tap(Activity, int) overload that looks up the id and delegates to it. Then I'll delete the per-class copies.

In MineFragmentTest only the two call sites change, to Screens.tap. Its behaviour should stay the same, assuming LoginActivityTest's version also ran the looper; that still needs a look. Every other caller gets repointed to Screens.tap, through static imports or qualified calls. The existing assertions on started activities and request codes keep checking the result.